The serializer, the field-mask constructor, hashCode and toString of WorkspaceEnvelope use meaningless local and parameter names like i, num, str, list2 and num2. This makes it hard to tell which value goes to which field. The worst spot is the constructor: a local called list holds projects, while list2 holds the field that is actually named list. I want every name to say which envelope field it carries, and I want the presence mask to be obviously a mask. Behaviour, element order and the constructor's signature shape must stay exactly as they are. This is a readability cleanup so future edits don't mix up fields.

Right now deserialize declares int i as the presence mask. The existing comment maps its bits: errno 1, errmsg 2, data 4, projects 8, list 16, total 32. The element values sit in num, str, payload, list, list2 and num2. Sequential decoding reads elements 0 through 5 and sets i to 63. Otherwise a loop over decodeElementIndex ORs in the matching bit for each index, stops at -1, and any other index outside 0 to 5 throws UnknownFieldException. Everything is then passed positionally to the eight-argument constructor. That constructor copies each argument only when its bit is set, so list goes to this.projects and list2 goes to this.list. hashCode and toString repeat the same num, str, list, list2 pattern against the fields.

Nothing is functionally wrong. The problem is the one-off naming between projects and list. A reader sees list being assigned to projects, and it looks like a bug. Someone "fixing" it would swap arguments and break decoding. The fix is to name each local after the field it feeds. That gives seenMask, errno, errmsg, payload, projects, list and total, plus elementIndex for the loop variable, input for the CompositeDecoder and output for the CompositeEncoder. In serialize, obj becomes value, matching encodeValue's parameter. In hashCode the running accumulators hashCode through hashCode5 become hashWithErrno, hashWithErrmsg and so on, so each name records which field was just folded in.

I considered deeper changes, such as replacing the if/else ladder with a switch or naming the bit constants. I'm not doing them. They would change structure rather than names and make the change harder to check as a pure rename. The existing comments already document the bits and the 63 value, so I only update them to say seenMask instead of i. That includes the constructor's javadoc example, which becomes seenMask=5 and still keeps only errno and data.

The delicate part is keeping positional order intact while names shift. The old list (projects) becomes projects, and the old list2 becomes list. Inside the constructor, the parameter named list now shadows the field. So this.list = list must use the explicit this qualifier on the field, and the same applies to errno, errmsg, projects and total. The existing assignments already use this., so shadowing is harmless. The constructor's types stay in the same order: int, Integer, String, WorkspacePayload, List, List, Integer, SerializationConstructorMarker. Any other code calling it positionally is unaffected, though it's probably worth grepping for callers just in case. In the return statement, the argument order is seenMask, errno, errmsg, payload, projects, list, total, null. That must line up with serializer indices 3 and 4 as projects and list, the same as before.

The hashCode multiplier of 31 and the null-to-0 handling don't change. The final ternary keeps its inverted form (total != null ? ... : 0). toString's output string is identical character for character. encodeValue still calls WorkspaceEnvelope.write with the same arguments.

A test should round-trip an envelope where projects and list hold different contents. After decoding, each list should land in its own field. It should also decode JSON containing only some keys and check that absent fields are null, for example only errno and data, matching mask 5. hashCode and toString should equal values captured before the rename.